The order and coupon list code uses misleading names. The order response listener's second argument is an order type, yet it is called a request offset. The coupon presenter's parameters do not match what the API receives. I want names that say what each value really is, with no change in behaviour, so the caching condition and API calls read correctly.

OrderResponseListener takes an int it calls requestOffset. It only uses that value in one place: it saves the response to orderCache slot 1 when presenter.pageNum is 1 and the value is 0. The comment beside that check already says only the first page of type 0 is cached. So the value is an order type, not an offset. Anyone reading the condition would think it is about pagination. The fix is to rename the field and constructor parameter to type. The check against 0, the pageNum check and the cache slot stay as they are. Callers pass arguments by position, so they need no edits, though I should probably check that each one really passes the order type.

The coupon side has the same kind of problem and gets fixed at the same time. CouponPresenter and CachedPageTask call their values page, pageSize and categoryId, but these feed the API as material id, page number and page size. The flag is named fromNetwork, but it is really about a full rebuild, so it becomes fullRebuild. I rename the parameters to materialId, pageNum, pageSize in the same positions and update loadCachedPage and requestPage to match. The values passed to PageResponseListener do not change: it now gets pageNum, the same argument that used to be called pageSize. That listener and NotifyResultTask still need a look. A test should confirm that only a type 0, page 1, non-empty response is written to the cache.